The home screen fragment has awkward names that make it harder to read and maintain. The container that holds the dynamically built menu rows has a double-underscore name that reads like a placeholder. The static helper that loads a page of products calls its category argument one thing while sending it to the server as "taxonomy". The store screen and the products adapter have the same kind of unclear naming. I want these names cleaned up so the code says what it means. Nothing about how the screens behave or what gets sent to the server should change.

Right now HomeFragment keeps a LinearLayout field called __menu. It looks the field up from R.id.__menu when the view is first inflated. When menus load, it clears the field and then adds the request row to it on the UI thread, but only if the load counter still matches. The name tells a reader nothing and looks unfinished. The comment in the worker thread even repeats the name, which spreads it further. Separately, request_new_products takes a String called category but puts it into the params map under the "taxonomy" key. So anyone tracing the request has to translate in their head between the two words.

The fix is a plain rename. I'll call the field menuLayout and change every use of it: the findViewById assignment, the removeAllViews before a load, the guarded addView, and the comment describing where views may be attached. I'll rename the parameter of request_new_products to taxonomy so it matches both the key it fills and the word used by the existing comment about parameters. The adapter's OnRequestMainNewProductListener already names this argument Taxonomy, capitalised. I'll lowercase it there for consistency.

I'm deliberately not renaming the layout resource id R.id.__menu. That would mean editing the XML layout, and StoreActivity uses the same id too, so the risk is wider than a Java-only cleanup. Keeping the id means findViewById resolves exactly the same view as before. The "taxonomy" key string and the URL stay byte-for-byte the same, so the server sees identical requests. The page and limit are still sent as String.valueOf values.

The same cleanup belongs in the sibling files. StoreActivity has its own __menu field and should get menuLayout as well. Its per-item variable jsonObject1 should become item. Its success callback's second parameter, currently cookie, reads better as headers. In ProductsAdapter, usOnlyThumbnail is a typo for useOnlyThumbnail, and its setter should follow. Renaming the public setter means every caller has to be updated, and I still need to search the project for setUsOnlyThumbnail to find them. Any caller of request_new_products is unaffected, because Java parameter names aren't part of the call site.

There is no behavioural change, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test can check that request_new_products posts "page", "taxonomy" and "limit" with the given values. A UI check should confirm that a refresh still clears the menu and attaches only one request row for the latest load.